Code that builds a disturbance-card message directly through the builder has its own way of getting a private copy of the message before writing to it. The same pattern is spelled differently across the codebase. Writing through the builder should work the same way everywhere, so that a shared default instance is never modified by accident.

In the resume block of CombinedSuspendBlock, the code gets a builder from DisturbanceCardProto.DEFAULT_INSTANCE via createBuilder(). It calls copyOnWrite() with no condition. It then casts builder.instance, sets payload to the converted timestamp, and ORs bit 1 into bitField. Elsewhere the same guard appears as an unconditional copyOnWrite, as an isMutable() check, or as an isBuilt check that clears the flag afterward. That spread is the problem: each call site decides for itself when copying is needed.

I'm switching to newBuilderForType() cast to ProtoBuilder, then ensureMutable(), and reading the message from builder.message. The builder then owns the "copy only if needed" decision, and callers stop guessing. The other call sites across the project move to the same calls, though PauseAppFirstTimeDialog still wraps ensureMutable() in its own isBuilt check and clears the flag afterward. A test should check that DEFAULT_INSTANCE keeps bitField at 0 and payload unset after this path builds a card. It should also check that the built message has bit 1 set and the expected timestamp.